The applet that reads and writes the viewer's registry settings passes registry roots and WOW64 view flags around as bare integers such as -2147483646, -2147483647, 512 and 256. Nobody reading the code can tell which hive or which 32/64-bit view is meant without looking the numbers up, and a wrong digit would pass unnoticed. I want every one of these call sites to state by name which hive and which registry view it uses. The applet's behaviour, including the order in which hives and views are searched, must stay exactly the same.

Today the applet hardcodes the registry root handles and the WOW64 access flags wherever it talks to WinRegistry. The admin check in the setup test, the refuse-version write path, createKey, getValueFromRegistry, getValueFromRegistryForced and getWow64KeysList all carry raw values. -2147483646 is the local machine hive and -2147483647 is the current user hive. 512 selects the 32-bit registry view and 256 the 64-bit one. The comment above the admin check ("only an admin may create a key under the machine root") is the only hint of what the first number means. The comparison wow64 == 512, which decides bUpdate32bitViewer, is impossible to read without a reference.

Nothing is broken at runtime. This is about readability and about making it hard to slip in a wrong handle. createKey already falls back from the machine hive to the user hive when creation fails, and that fallback is only clear when both hives are named. The same goes for the two-element hkeys arrays, which encode a search order: machine first, then user.

I want to use named constants that live on WinRegistry: HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER, KEY_WOW64_32KEY and KEY_WOW64_64KEY. I could declare private static finals in this applet instead, but WinRegistry is the class that consumes these values. Keeping the names next to the methods that take them means any other caller shares one definition. I expect WinRegistry already exposes these as public int constants with the matching values. I still need to check their names, their visibility and that they are plain ints, because a mismatch would change which hive is touched without any error.

On types, hkey in getValueFromRegistry is an Integer parameter, so assigning the int constant autoboxes, just as the literal did. The wow64 comparison in getValueFromRegistry pairs a value taken from the Integer list with an int constant, so it unboxes and compares numerically, the same as before. The list elements added in getWow64KeysList autobox as before. The literal 0 used for the no-redirection case on a 32-bit OS has no named flag and stays as it is. So does the wow64 != 0 check. I must keep the array order and the insertion order of the wow64 list unchanged. Callers rely on trying HKLM before HKCU and the 32-bit view before the 64-bit view, and bUpdate32bitViewer is set from whichever view yields a value first.

No other logic needs to move. The debug messages still print the numeric wow64 value, which is fine for logs. Every raw occurrence in this file should be replaced so no stray literal remains to confuse the next reader.

For verification, the useful test pins the constants to their values: HKEY_LOCAL_MACHINE equals -2147483646, HKEY_CURRENT_USER equals -2147483647, KEY_WOW64_32KEY equals 512 and KEY_WOW64_64KEY equals 256. A test on getWow64KeysList should check that, on a 64-bit OS with bUpdate32bitViewer unset, it returns the 32-bit flag followed by the 64-bit flag. It should also check that it returns only one of them once bUpdate32bitViewer is decided and bGetBothWow64Keys is false, and a lone 0 on a 32-bit OS. Together these confirm the change is purely a renaming.